The vital medical information screen is hard to maintain. Its views come from a generic binding class shared with other forms. That class takes an extra trailing integer whose meaning is unclear, so it is not obvious which layout's views the screen holds.

Its view callbacks also use one-off names (hideFab/showFab, showErrorMessage, onSaveResult). Other screens use different names for the same jobs, so presenters cannot talk to screens through a common vocabulary.

The screen should get a binding that matches its own layout and use the shared progress, error and toggle-listener callback names. Its behaviour must not change.

Today the fragment keeps its views in a FormBinding. It builds that binding by hand after looking up each child view by id. The comment there says the inflated root must be a CoordinatorLayout and that binding is assigned only when all eleven child views are found. The constructor call passes the root, those eleven views and then a literal 1. I can't tell from this code what that trailing integer selects. It suggests FormBinding serves more than one layout, which is exactly what makes the fields confusing to read. The fragment reads fab, inputConditions, ivPublicInfo and ivMemberAccessInfo from it, and the rest of the screen depends on those names.

I'll give this layout a binding class of its own, with typed fields for fragment_vital_medical_setup. Its constructor takes the root and the same eleven views in the same order, without the extra integer. The field names the fragment already uses stay as they are, so the setup code only needs its declared types changed. I'm not reshaping FormBinding. Other screens may still rely on it and on that integer, and untangling it belongs in a separate piece of work.

The callbacks get renamed to the shared contract. hideFab and showFab become onNotAllToggled and onAllToggled. That matches ToggleGroup.AllToggledListener, which the security-question view already extends, and the helper field is a ToggleGroup. showErrorMessage becomes showError, and onSaveResult becomes showProgress, the same names PremiumFragment and NotificationFragment are moving to. The bodies stay identical. The fab still calls applyButtonState(false) or applyButtonState(true), errors still go to showEditNameDialog, and progress still goes to showProgressBar. The tooltip call moves from showTooltipWithKey to ViewUtils.showTooltipOnce with the same arguments: view, the vitals title and description, the key reports_public_view, 80, and the context. PremiumFragment moves to the same name. The public-info tooltip is still shown, keyed, as soon as the view is created. The member-access tooltip still opens only when its icon is tapped.

Other code has to follow. VitalView and its VitalActions presenter need the new method names, or the overrides won't compile. The second VitalView implementer has to rename showError and showProgress in the same way, and every presenter call site needs checking. ViewUtils must expose showTooltipOnce, and any other caller of the old tooltip names still needs a look. I also need to check that the new binding's field types match what the layout actually inflates. The fab cast to CustomFloatingButton becomes redundant but stays harmless.

A test should pin down that nothing visible changes. The fab is disabled while any toggle in the group is unset and enabled once all of them are. An error message reaches the edit-name dialog. The progress callback drives the progress bar with the given text. The public-info tooltip appears only the first time for its key. Tapping the member-access icon shows its tooltip, and tapping save still validates and saves. A binding-level check should confirm that inflation still fails cleanly, rather than assigning binding, when any of the eleven views is missing.